AdapterPool exposes cryptic one-letter members: p for start failures, r for the ready future, and two overloads called a. Every caller, including tests and the sample app, reads them without knowing what they hold. They need descriptive names so the pool's API is readable and self-explaining.

Today AdapterPool keeps a ConcurrentHashMap named p that records, per network name, why a configured network did not start. A network with no adapter gets SDK_NOT_FOUND, and a failed start gets the AdapterException's error type. There is also a SettableFuture r, set once configure finishes, plus a(name, started), which only forwards to getAdapter, and a no-arg a() listing all adapters. The KDoc already explains p, r and a(), so the names are simply unhelpful. I'll rename the map to startFailures, the future to adaptersReady, and the list to allAdapters. I'll delete the forwarding a(name, started) outright instead of keeping an alias, because getAdapter already exists.

Callers need updating too. WaterfallRequest and NonTraditionalNetworksRequest read p through MapUtils and call a(name, true) inside synchronized(adapterPool). MediationExample prints both. Anything else touching r still needs a look. Behaviour stays identical, so this test keeps asserting that other_network maps to SDK_NOT_FOUND, now through startFailures.